On the notice detail screen, a feedback reply sent between 12:00 and 12:59 shows its time with hour 00. For example, a reply at 2024-05-01 12:30:00 appears as "2024-05-01 00:30". The reply time should keep the 24-hour hour the server sent, so users see when the reply actually arrived.

In NoticeDetailActivity, when feedback_content is non-empty, the reply time is set by passing feedback_time to DateUtil.formatDate. The input pattern is "yyyy-MM-dd hh:mm:ss" and the output pattern is "yyyy-MM-dd HH:mm". The lowercase hh is the 1–12 clock-hour field. With lenient parsing and no AM/PM marker, "12" is probably read as 12 AM and comes out as 00. Hours 13–23 probably roll over to the same value, which is why only the noon hour shows the bug. The server sends a 24-hour string, so the input pattern should use HH like the output pattern. I'll only correct the pattern and keep formatDate as it is.

Other places that parse server times with hh:mm:ss probably have the same bug, and I still need to check them. In NoticeCenterJobTest, the test should add a notice with feedback_time "2024-05-01 12:30:00" and open it through the system-messages list. It should then assert that tv_reply_time reads exactly "2024-05-01 12:30".